In the text sticker editor, switching between the text panels runs a redundant removal step. After the current panel has been taken off, the code still looks up and removes a fragment from the panel container. This makes panel switching harder to reason about. Switching panels, and closing them with no new one, should behave as before.

The panel-switching method picks a panel fragment from the clicked option. It then pops the child back stack immediately, with `switchingPanel` set around the call. If there is a new panel, it replaces `R.id.layoutTextPanel` with it and adds that to the back stack. The method also captures `old` from `findFragmentById` right after the pop. When `panel` is null, it removes `old` with a separate transaction. Every panel goes in through `addToBackStack`, so `popBackStackImmediate` should already reverse the replace that showed it. After the pop, the container should hold nothing of ours, and the `old` branch has nothing left to do.

I'll drop the `old` lookup and the `else` branch. I'll add a comment saying that every panel is on the back stack, so the pop is what hides it. I need to check that nothing adds a panel to `layoutTextPanel` without the back stack. A fragment like that would now stay on screen when `panel` is null. A test should switch between two panels, then choose an option that yields no panel. It should assert that the container is empty and that the back stack count is zero.